Images sometimes never appear in their views. A download task is created for an image view and put on the ready queue, but until the queue thread starts it nothing holds it strongly. If the garbage collector runs in that window, the task disappears. Its slot in the per-cycle start limit is used up, nothing is downloaded, and the view keeps its placeholder for good. Every task queued for a view should stay alive until it is started. Once started, it should be findable by its URL like other running downloads.

The method that builds a task for a view creates a BitmapDownloaderTask, sets its animation ID, and binds it to the view through combineView2Task. It then adds only a WeakReference to it into sReadyDownloaderTasks before notifying downloaderQueue. The comment there says that from this point the task is reachable only through weak references, this one and the one in the view's placeholder drawable, so it can be collected before the queue thread starts it. The queue loop confirms this. It takes the front element, removes it, calls get(), and posts the execute runnable to doHandler. A collected task still counts toward cnt against MAX_TASKS, but its runnable does nothing.

So the cause is ownership. The ready queue is the only place that should own a task between creation and start, and it owns nothing. Nothing requeues a lost task's URL. Once the reference is cleared the URL is gone with it, so the view is stuck on its placeholder. The fix is to make sReadyDownloaderTasks a Vector of BitmapDownloaderTask holding strong references, and to rewrite the comments that describe the weak behaviour. That includes the note about collected tasks still counting toward cnt.

I could instead make the placeholder drawable hold the task strongly. That would tie the task's lifetime to whatever keeps the view and drawable alive, which is harder to reason about. I could also try to detect cleared references and recover. But the URL is not available once the task is gone. A strong queue entry that is dropped the moment the task is dequeued is the narrowest ownership. The drawable can stay weak.

After the task is started, the executor or handler machinery probably keeps it alive while it runs. That still needs a look. Once execute succeeds inside the posted runnable, I record the task in sDownloaderTasks under url.url as a WeakReference, so lookups by URL find running downloads. The put comes after execute inside the same try. If execute throws, the catch requeues the URL with addToQueuePriority and nothing is recorded. I still need to check whether some other place already puts the same task into sDownloaderTasks, so it is not registered twice under different rules.

The other readers of the vector simplify. The clear path walks sReadyDownloaderTasks and cancels tasks that report isTaskRunning. The lookup path calls isTheSameImageView2Url and, when the result is 1, requeues the task's URL. Both lose the taskref unwrapping and keep their null checks and exception handling. Because the references are now strong, any task left in the vector stays alive. I need to confirm that the clear path actually empties the vector after cancelling, and that a BitmapDownloaderTask refers to its view and progress bar only weakly. Otherwise a queued task could keep an activity's views alive. Both are probably so, but worth verifying.

A test should queue several tasks for views, force garbage collection before the queue thread runs, and then assert that every task is executed and its image reaches the view. It should also check that each started task is retrievable from sDownloaderTasks by its URL, and that a task whose execute throws has its URL put back on the queue. A second check should confirm that clearing the queues leaves no ready task behind.